The startup test checks the first screen's buttons, music, the "cm" receiver and the scheduled alarm. It never checks that the game window opens fullscreen, or that a configuration constant the game depends on has a positive value. A regression in either would go unnoticed, so both need guarding.

Today the start test runs two frames and asserts several things: the continue button rises at 274,117, `view.isMusic()` is true, the application has a receiver for the "cm" intent, and an alarm is scheduled. Nothing checks how the activity's window is configured. I'll read the window attributes with `activity.getWindow().getAttributes().flags` and test the `WindowManager.LayoutParams.FLAG_FULLSCREEN` bit. That needs the `WindowManager` import. I'm masking the single bit and checking for nonzero, not comparing the whole flags value, because other flags such as keep-screen-on may also be set and shouldn't break the test. I'll also assert `ConstValue.MAGIC > 0`. This is only a guard that the value isn't zeroed or negative; I'm not pinning an exact number.

In the game test, the pause and resume overlays are not checked either. After the sound toggle, I'll tap 400,125, advance a frame, and expect the pause drawable at 722,2. After `controller.pause()` and one more frame, I'll expect the resume drawable at 322,107 before the existing taps continue.